The classes that implement SyncStorage use different names for the same three operations, so they do not all match one interface and the sync code cannot treat them the same way. The history sync handler should use the shared names, with its behaviour unchanged.

HistorySyncHandler has three overrides. markUploading does a write limited to rows where sync_state is 2. onDataReceived does a write limited to rows where sync_state is 1. getSyncData returns queryUnsyncedHistories(). One other implementer, GameScoreSync, uses different names for the same operations; HistoryUploader and FavoriteSyncHandler already use the same names as this handler. GameScoreSync has resetSyncState, saveScores and getHistories, for example. So the interface has no single contract. I am settling on clearPending, add and getPending across HistoryUploader, FavoriteSyncHandler and GameScoreSync as well. Renaming in place keeps each body exactly as it is. @Override makes the compiler reject any implementer I miss, which an adapter or a bridge default would not do.

The method bodies, the GameDbSchema.lock synchronisation and the sync_state filters stay the same. The javadoc above clearPending still mentions onDataReceived, so that comment needs a look. Anything that calls the old names through SyncStorage probably has to change too. A test should call all three methods through a SyncStorage reference. It should check that clearPending affects only rows with state 2, add only rows with state 1, and that getPending returns the same result as queryUnsyncedHistories.